LoginPasswordPresenter is the odd one out: the dependency graph cannot build it the way it builds the other presenters and builders, through a factory over the holder of providers it already fills. The password login screen should get its presenter that way too.

Today LoginPasswordPresenter takes only a RustMatrixAuthenticationService in its constructor and has no factory, so whatever builds it must have the service in hand. The neighbouring classes, such as RoomSelectSearchDataSource, DefaultSyncPendingNotificationsRequestBuilder and DefaultNotificationMediaRepo, now expose a fun interface with a nested Impl that the graph builds over a merged slot holder. For this presenter that holder is JoinRoomFlowNode.MetroFactory. The graph fills its three slots with the authentication service, the account provider data source and the history saver. The presenter needs only the first, which it reads through presenterFactory. Holding a Provider<RustMatrixAuthenticationService> directly would be simpler, but the graph is probably set up to hand out these merged holders, so I match the other classes. I give create() no arguments, since the first slot holds everything the presenter takes.

The risky part is the unchecked cast. If the graph ever puts something else in the first slot, create() fails at runtime with a ClassCastException rather than at compile time. A KDoc comment records which slot holds what. create() calls the provider again each time, so whether the service is shared depends on that provider's scoping. A test should check that create() returns a presenter built from the service in the first slot. The graph wiring, meaning the binding of Factory to Impl and the slot order, still needs a look.